The notifications header screen is hard to read and maintain. Its help tooltip is stored and handled under names that talk about a "notification request", but it has nothing to do with notifications: it is the help popup behind the question-mark icon. Badge-rendering helpers take a container whose parameter name (a search list, or the right wrapper) does not match what is passed in. Nearly every lambda first copies `this` into a throwaway local. I want the names to say what they hold and the redundant aliases gone, with no change in behaviour. The same alias habit in the shared base screen and the menu screen should go too.

Right now `NotificationBaseScreen` keeps a `HelpTooltip` in a field called `notificationRequest`. It manages it through `startNotificationRequest`, `clearRequest` and `closeRequest`. `startNotificationRequest` is really a toggle. When the field is null it creates a tooltip, registers a close listener that nulls the field, tries `showStep(screen, getExtraItems(), 0)`, logs a `RequestException`, and places the tooltip into `topSpacer` either way. When the field is set it closes the existing tooltip. `runOnBackground` queues `closeRequest` through `UiDispatcher.callSerially` before it schedules the badge render. A reader sees "request" and looks for network code. The only network work here is `refreshNotifications` on its own thread.

The cause is just naming drift, plus a repeated `NotificationBaseScreen th = this;` before each lambda. Inside a Java lambda, `this` and unqualified member calls already refer to the enclosing instance. So `th` adds nothing. It is not an anonymous inner class, where `this` would mean something else. That lets me drop every alias and call `onBackClicked`, `onNoNotificationsClicked`, `refreshNotifications`, `renderNotificationBadge` and the others directly. For the question-mark listener, `onHelpClicked(this, event)` passes the same screen object as `th` did. The comment in `onHelpClicked` already says this screen is passed as the tooltip's screen. Naming that parameter `screen` instead of `nextScreen` matches that comment; nothing navigates anywhere.

I am renaming the field to `helpTooltip` and the methods to `toggleHelpTooltip`, `clearHelpTooltip` and `closeHelpTooltip`, following what each one does. I considered keeping `startNotificationRequest` and only adding comments, but "start" hides the close branch. The name should show that a second tap closes the tooltip. For the badge path, `renderBadgeAsync`, `renderBadgeOnUi` and `renderNotificationBadge` all receive the same panel. Two were calling it `rightWrapper` and the third `searchByList`. I will call it `badgePanel` throughout, so it is clear that the container being cleared and refilled is the badge panel and not the header's right-hand wrapper.

The same pattern exists in `BaseScreen`: the swipe detector listener, the refresh queued from the current-screen check, the top-edge swipe listener, `runOnBackground` (which passes `th` to `refreshIfCurrent`, and can pass `this`), and the form show listener. `MenuScreen` has it too, with a `menuScreen` alias used for the drawer swipe listener and the home and maps buttons. There a local `Button openMaps` sits next to a call to the method `openMaps(event)`. Java keeps methods and variables apart, so this compiles. Still, it reads badly once the alias is gone, so I will rename the local to `maps`. Other subclasses probably use the same idiom and still need a look.

The edge cases are all about keeping order and threads unchanged. `runOnBackground` must still queue the tooltip close before `scheduleBadgeRender()` and `super.runOnBackground()`. The notifications fetch must stay on a new thread. The badge render must still hop from a new thread into `callSerially`. The toggle must still add the tooltip to `topSpacer` after a failed `showStep`. Since every change is a rename or removes an alias, none of that moves.

A test should pin down the behaviour of the toggle. The first help click shows the tooltip in `topSpacer`. A second click closes it, and the close listener resets the field, so a third click opens a fresh tooltip. Going to background closes an open tooltip and does nothing when none is open. The badge panel ends up holding the overlay only when the counter is above zero, and the plain icon otherwise. For the base screen, the refresh still happens only when the screen is the current config.